Several Kotlin files import androidx's ContextCompat under the alias ResourceUtils, and one also imports ResourcesCompat as DrawableUtils. These aliases hide that the calls are ordinary AndroidX helpers and make them look like project utilities. Readers and search tools get misled. The calls should use the real class names, and behaviour should stay exactly the same.

In RobotEntityButtonBean, the code gets the small and large content drawables through ResourceUtils.getDrawable on BaseApplication.BASEINSTANCE. ResourceUtils is only an import alias for androidx.core.content.ContextCompat. The other files do the same thing. They call ResourceUtils.getColor and ResourceUtils.getDrawable, and one fragment calls DrawableUtils.getDrawable, which is ResourcesCompat, with a null theme. Nothing is broken. The only issue is that the alias names suggest project helpers that do not exist.

I will drop the "as" clause and rename each call site to ContextCompat or ResourcesCompat. I will not add a wrapper object named ResourceUtils. A wrapper would just add indirection. The arguments stay the same, so resolution is identical, including the null-drawable path where imgSmall?.let is skipped. A compile is the real check. I also need to search the rest of the project for leftover ResourceUtils or DrawableUtils aliases. No new tests are needed beyond confirming that the build still succeeds.